Inside the login SDK implementation, the code that builds device-info login parameters and the heartbeat's network check reach the activity through the singleton (getInstance().getActivityRef()) rather than the object they are running in. These should use the current instance's activity reference directly. That keeps the behaviour tied to the object doing the work and makes the code simpler.

Right now two places in LoginSdkImpl fetch the activity through getInstance().getActivityRef(). The first is where the deviceInfo string is encoded with Keytool.encode while login params are built. The second is the heartbeat path, which returns early when NetworkUtils.isConnected reports no connection and only then calls EventHelper.reportHeartbeat. Both run as instance code in a class that extends BaseSdkImpl, so going back out through the static accessor adds nothing. It also couples these paths to the singleton instead of to the object executing them. If getActivityRef is declared on BaseSdkImpl, which I still need to confirm, calling it directly is enough.

The fix is to call getActivityRef() on the current object in both places. That should behave the same as long as getInstance() returns this same object. I should check how the instance is created and whether anything can build a second LoginSdkImpl. If one can, its activity reference may differ from the singleton's, and this change would alter which activity these two calls use. The early return when paused equals 1 is not touched. No other file changes alongside this one, so getActivityRef's visibility and definition stay where they are. A test should confirm that the deviceInfo parameter is still encoded with the same activity. It should also confirm that the heartbeat is still skipped when the activity reports no network.